The profile screen's callback classes, ToggleAction among them, are typed against opaque short-named types like ye.l_2, xe.a_2, xe.l_2 and ke.q_2, and call methods like d() and c(). That makes them hard to read and to keep consistent. They should use the standard Kotlin function and Unit types instead, so the intent of each callback is clear.

ToggleAction is a zero-argument lambda class. It keeps a one-argument boolean callback, onToggle. When it runs, it passes true to that callback and returns the unit value. Today the parent class, the interface, the callback type and the unit singleton all carry unclear names. The run method is d(), and the callback's method is c(). A reader cannot tell that d() is the function entry point or that ke.q_2.a is Unit. I want it to extend Lambda with arity 0 and implement Function0. The field and constructor will take Function1<Boolean, Unit>, invoke() will call onToggle.invoke(Boolean.TRUE), and it will return Unit.INSTANCE. The behaviour stays the same.

This only works if the change lands the same way everywhere. ToggleWithFlag, d0_2, ProfileContent and EditProfileScreen pass or hold the same onToggle type, so they need the same renaming, and probably other callers do too. Otherwise the types will not line up when one class hands a callback to another. A test should pin down that invoking ToggleAction calls the callback exactly once with true and returns Unit.INSTANCE.